The game activity has dead and redundant code that makes it harder to read and maintain. A TextView is created only to be replaced at once by the layout view. A flag is set to the value it was just checked to have. A timer callback contains nested checks that do nothing. Counter labels build a constant text by concatenation. The goal is a leaner file whose behaviour stays exactly the same.

In the game activity's setup, time_cnt is given a new TextView and then immediately reassigned from findViewById(R.id.time). The first object is never used, so I can drop that allocation along with the comment that explained it. The three water counters start with "×" + 0 + " ", which is always the literal "×0 ". Writing the literal states that directly. In the countdown timer's onFinish, the nested checks on nc and end_flg have an empty body and no side effects. I can remove them and leave onFinish empty. In the command branch, command_ok_flag is set to 1 right inside if (command_ok_flag == 1), so that assignment does nothing.

I am only removing dead code, not redesigning anything, so nothing observable should change. The timer text still gets size 18, and the counters still start at "×0 " in the same colour. I am doing the same cleanup in click_game, andhi_fan, Db and Recode so the sources stay consistent. A quick manual check is enough: the game screen shows the timer and the three counters as before, and finishing the timer does nothing extra.